SwipeButton only reads its XML attributes and adds the thumb when built through the two-argument constructor. Creating it in code, or with a style argument, gives a button with no thumb and no configured appearance. A cancelled touch also leaves the thumb stranded mid-swipe. Every constructor should produce a fully working button, falling back to defaults when no attributes are supplied. A cancelled gesture should snap the thumb back, just as a release short of completion does.

Right now the attribute block in the init code is guarded by attrSet != null with defStyle and defStyleRes both -1, so only the two-argument constructor reads attributes. Because the thumb is added to the layout inside that block, every other constructor ends up with a button that has no thumb, even though the touch listener is installed for all of them. I want to drop the guard and always run the block. obtainStyledAttributes accepts a null AttributeSet and returns defaults, so the one-argument constructor still works. Passing the style arguments through is better than adding a separate code path for programmatic construction, and it means the existing TypedArray defaults become the single source of truth. One catch is that RelativeLayout's constructor can call setBackground before the inner background field is assigned, and that would now hit a null. setBackground should fall back to super when this.background is null.

In the touch listener, ACTION_CANCEL currently falls through to the default case, so the thumb can stay stuck partway. I'll handle it like the release path: call moveButtonBack when the button isn't active. Tests should cover the one-argument constructor (thumb present, defaults applied), a styled constructor, and that a cancel event returns an inactive thumb to the start.